The page list adapter in the player screen does not build against the real Glide, AndroidX data binding and Kotlin coroutine libraries. It refers to names such as `l_2`, `support.AppRepository`, `DataReceiver`, `jvm.Intrinsics`, `mapView.j()`, `binding.E()` and `ViewDataBinding.H`, whose meaning is unclear and which do not match the public APIs. `setData` also casts its input to `ArrayList`, so any other `List` implementation fails at runtime.

The adapter should compile against the standard library APIs and the project's shared repository and listener types, accept any `List<Page>`, and keep its current binding and map-view behaviour.

Today the adapter holds a glide field typed as `l_2`. It implements `DataReceiver<ArrayList<Page>>` and pulls `AppRepository` from a `support` package. When a holder is bound it tears down any existing map view with `j()`, detaches it from its parent and creates a replacement. It then starts setup through `CoroutineExtensionsKt.launch(mapView.scope, null, null, setup, 3)` and finally calls `binding.E()`. `onCreateViewHolder` inflates `NestedHostBinding` through `ViewDataBinding.H` after touching `DataBindingUtil.a`.

None of these names line up with the libraries the rest of the app uses. The neighbouring view models (`PagerItems`, `AudioViewModel`, `DocumentViewModel`) are moving to `app.common.AppRepository`, `kotlin.jvm.internal.Intrinsics`, `BuildersKt.launch` and the `getValue`/`setValue` LiveData calls in the same pass. This adapter has to follow or it stops compiling against them.

The mapping is mostly one to one, and I keep the semantics rather than redesign anything:
- `l_2` becomes Glide's `RequestManager`.
- `j()` becomes `destroy()`, matching the existing comment that the old view's coroutines are cancelled before it is detached.
- `E()` becomes `executePendingBindings()`, which still runs on every bind whether or not the map view was replaced.
- The two-step inflate becomes a single `DataBindingUtil.inflate(inflater, 2131558490, parent, false)`.
- The listener interface becomes `DataAdapterListener<Page>` from `com.torlerex.global.listener`.

I'd still look at its exact signature to confirm `setData(List<Page>)` is the method it declares.

The coroutine launch needs the most care. The trailing `3` with two nulls probably means "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I replace the separate `SetupMapCoroutine` object with a `Function2` lambda that forwards to `SetupMapCoroutineKt.setupMap`. A Java lambda can only capture effectively final locals, and `mapView` is reassigned earlier in the method, so I copy it into an effectively final `newMapView` before capturing it. The launch stays on `mapView.scope`, so replacing or tearing down the view still cancels it, as the comment promises.

For `setData`, the old cast to `ArrayList` is the real behavioural bug: a caller passing an immutable or `Arrays.asList` list would throw. Typing the parameter as `List<Page>` and dropping the cast fixes that. The other caveat remains: if the caller passes `this.pages` itself, `clear()` empties the source before it is copied. I keep the comment about that and drop only the part that required an `ArrayList`. The null check on `data` stays.

A test should check four things:
- `setData` accepts a non-`ArrayList` list and the adapter's count matches it afterwards.
- Binding a holder whose map view already exists calls `destroy()` on the old view, removes it from its parent, and starts setup on the new view's scope.
- `executePendingBindings()` is invoked on every bind.
- `onCreateViewHolder` returns a `PageViewHolder` carrying the adapter's glide and repositories when a view model is set.

Other callers that construct this adapter with the old glide type, or rely on the old receiver interface, will need updating too.